In the event centre screen, if the first load returns no events, the empty placeholder appears. But if a later pull-to-refresh brings events back, they do not show correctly, and the placeholder may stay in the header. The screen should recover and show the events once a refresh returns them.

The existing test covers an empty response. The list then holds an EmptyListView at adapter position 1, and there is no tv_title view. What is not covered is the change back the other way. When the first response is empty and a second one has an ongoing event, the activity probably has to remove the empty view and add the event header. If it only adds the event header, the old placeholder stays in the XRecyclerView's header list. I still need to check how the activity adds and removes those headers, and fix any path that keeps the empty view.

The test puts two MockResponses in the queue, the empty one first and then one holding the "春茶节" event. It sets up the activity, waits for it to settle, calls refresh on the list, and settles again. After laying the list out at 1280, it checks that tv_title reads "春茶节". It also checks that getHeadCount is exactly 2, meaning the refresh header plus the event header. That count shows the empty view is gone, and it also catches a header that was added twice.